The alert bar view model no longer compiles against its contract. The interface and the fragments that use it now read the view model's streams as Kotlin properties, such as alertBarState, alertBarVisibility, titleRes and userAlert. The implementation still exposes Java-style getter functions, such as getAlertBarState() and getTitleRes(). The logging helper it calls for Timber tags is now a property as well. I want the implementation brought in line so the app builds again. Every observer must keep receiving exactly the same LiveData streams as before, with no change in alert behaviour.

Right now AlertBarViewModelImpl overrides a set of getter functions: getAlertBarState, getIconVisibility, getCloseButtonVisibility, getAlertBarVisibility, getBackgroundRes, getTitleRes, getUserAlert and getSubtitleRes. Each one hands back a private MutableLiveData or SingleLiveEvent. The interface now declares these as vals. alertBarState is typed LiveData<Unit>, alertBarVisibility is LiveData<String>, and handleUserAlert takes a non-null UserAlertCauseBO. The fragments already observe viewModel.alertBarState and viewModel.alertBarVisibility. So the implementation is the piece that is out of step.

The fix is to turn each getter into an overriding property with a get() that returns the same backing field. The backing objects need to keep their current identity, so the mapping stays exactly as it is. alertBarState returns closeEvent, iconVisibility returns linkPending, closeButtonVisibility returns visible, and alertBarVisibility returns externalUrlEvent. backgroundRes returns iconRes, titleRes returns the title stream, userAlert returns currentAlert, and subtitleRes returns messageRes. Some of these pairings read oddly; iconVisibility backed by linkPending is one example. Remapping them is a behaviour change that belongs to a separate task, so I leave them untouched. The types already line up with the new declarations. closeEvent is a SingleLiveEvent<Unit>, externalUrlEvent posts a String, and handleUserAlert already takes a non-null cause in this class.

The one real collision is titleRes. The class has a private MutableLiveData<Int> with that name, and it would clash with the new override val titleRes. I rename the private field to title. Then I update every writer: applyDefaultState, applyDowngradeState, applyDisneyLinkState and applyRetokenState. messageRes and iconRes keep their names, because the public properties for them are called subtitleRes and backgroundRes, so nothing clashes. I use a get() accessor rather than initialising each override with the field. Both would work, but the accessor keeps the property clearly a view of the private mutable state and avoids any ordering concern with field initialisation.

The logging helper is now exposed as simpleClassName rather than getSimpleClassName(). So the import changes, and so do the three Timber.tag calls: in the external-URL error path, and in the success and error branches of fetchCurrentAlert. The log messages themselves stay as they are.

Other pieces have to agree with this. DowngradeAlertBarViewModelImpl is moving to the same property style, and the fragments use the new names. I should check that nothing else in the project still calls the old getters on this class. That includes tests and any Java callers, which would now go through getTitleRes()-style accessors generated from the properties. I also need to check whether the interface's hideAlertBar is implemented here. The class overrides onAlertBarDismissed and onCloseClick, and the downgrade fragment calls onAlertBarDismissed. I need to confirm that the overrides match the interface exactly, or the class still won't compile.

A test should pin down that each property returns the same LiveData the state methods write to. Calling selectAlertBar with a bar set should drive titleRes, subtitleRes and backgroundRes to the expected resources. When the external URL fetch fails, alertBarVisibility should emit an empty string. After onCloseClick, alertBarState should have no value. For the downgrade state, closeButtonVisibility should be true, and in the default state it should be false.